Null checks across the codebase go through helpers on `a5.a_2` with one-letter names (`n`, `o`, `l`, and similar). A reader cannot tell which call checks a parameter, which checks an expression result and which only asserts non-null. In this view-model initializer and the data-store and callback classes, those checks should use the standard Kotlin runtime's names, so the intent is clear at each call site. Nothing about when a check fires should change.

In `ViewModelInitializer`, three null checks go through `a5.a_2`. In case 6 of the factory creation, `a5.a_2.n` checks the value returned by `getApplicationContext()` and carries the message "getApplicationContext(...)". In the DataStore file-registration case, `n` checks `absolutePath` with the label "it". In case 1, `a5.a_2.o` checks the `ViewModelStoreOwner` receiver with "<this>". The pattern of message text tells me `n` is the expression-result check and `o` is the parameter check. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keep every message string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not swapping in `Objects.requireNonNull`: it builds its message differently, so behavior would probably shift. Using the Intrinsics names keeps the semantics the Kotlin compiler expects.

The same mapping has to hold everywhere else, or the cleanup is half done. `o` becomes `checkNotNullParameter` in `FailedState`, `StoreRequest`, `StoreOutputStream` and the callbacks. `l` becomes the plain `checkNotNull` on view bindings. `a5.a_2.A(null)` in `CallbackDispatcher` is not a null check at all; it becomes `TaskResult.forResult(null)`. `UiCallback` also has an unused `M0_2` import I can drop. I still need to search for any remaining `a5.a_2` callers, since the mapping only works if `n` and `o` mean the same thing everywhere. A test should confirm that a null application context or a null owner still throws a NullPointerException with the same label text. It should also confirm that a non-null path registers once, and that a second DataStore on the same file still triggers the "multiple DataStores active" error.